The shorts screen has no way to pass the resize button's choice into the view model, so the pages never pick up the selected resize mode. The elapsed playback position is never updated as the player plays. Both should flow into the screen's shared state. The auth gate state should also be readable from outside the view model.

Today ShortsViewModel holds layoutState and elapsedMillis as state, but nothing in the lines I'm working with writes a resize mode or a player position into them from the UI side. Probably the screen or player callbacks need a named entry point rather than reaching into the flows directly. authGate is private, so the screen cannot observe it. Making it public is the smallest step. The catch is that this also exposes a mutable flow, so outside code could write to it. I'll keep that in mind rather than wrapping it now.

I'll add setResizeMode, which assigns the mode to layoutState.value, and onPositionChanged, which stores the milliseconds in elapsedMillis.value. I'll write both synchronously rather than routing them through CoroutineLauncher the way setRefreshing does. Plain state writes don't need a task, and position updates arrive often. The call sites in the screen and player still need wiring elsewhere. A test should check that each call updates its flow to exactly the value passed, including a zero position.